Throughout the UI and event code, every null check on a Kotlin parameter goes through M9.l.g with the name first and the value second. The helper's name says nothing, so readers have to remember what it does. I want these checks to call Kotlin's standard parameter null check, Intrinsics.checkNotNullParameter, with the value first and the name second. They should keep failing on null with the same parameter names as today, and the kind-based lambdas should keep returning Unit.

In this lambda, the branches for kinds 3 and up pass their argument to M9.l.g("it", value) and then return kotlin.Unit.INSTANCE. Kind 3 casts it to String, and kind 4, the later cases and the default cast it to I0.E_2. Kinds 0 to 2 are outside these branches, so I leave them alone. M9.l.g takes the label first and the value second. The standard Intrinsics.checkNotNullParameter takes them the other way round. So the argument order has to flip, or the check would test the string literal "it", which is never null, and stop guarding anything. I keep the casts so each branch still fails with a ClassCastException when it gets the wrong type. I also keep the label "it" unchanged, since it is the name that shows up when the check fails.

The same swap runs through other classes: constructors of events such as OnThemeChanged, Canvas and LazyColumn receivers labelled "$this$Canvas" and "$this$LazyColumn", and a spot in DiagnosticScreenContent where M9.l.b becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. NavGraphContent also loses its M9.l import. A test should pass null into case 3, a case among 4 to 8, and the default branch, and expect a failure that names "it". It should also check that each of those branches returns Unit for a non-null argument. Whether M9.l still has callers elsewhere needs a look.